The router's flag for being in a secondary route has an unclear name. It is really meant to tell whether the user is in the sign-up and palm enrollment workflows. Callers and tests should be able to read that state under a name that says what it means, and the old name should keep working.

In NavRouterModel, secondaryRouteActive is a MutableState<Boolean> of its own. The navigation test checks that it turns true after navigating to "AccountLinking" and false again after "Profile", while primaryRouteActive flips the other way. The name says nothing about what a secondary route is, and in practice it means the enrollment flow is in progress. I want isEnrollmentInProgress to be the main state. I will keep secondaryRouteActive as an alias pointing at the same MutableState object rather than a separate mutableStateOf, because two copies could drift apart. The declaration and initial value of isEnrollmentInProgress still need a look to be sure it comes before the alias and starts false.

The test should now assert on isEnrollmentInProgress through the same AccountLinking-then-Profile sequence. That pins down that the new name carries the true/false transitions and still moves opposite to primaryRouteActive. Any other readers of secondaryRouteActive probably keep working, since it is the same object, but they are worth a search so they can move to the clearer name.